When a game download in the game center finishes, its row should say "已完成", and the test should check for that. Today the row's status text for a completed download is never checked and no picture of that state is kept. As a result, the text can go wrong without anyone seeing it.

Right now the game center test waits for the row's DownloadButton getCurrentStatus() to reach 4, which is the finished state. Then it clicks the row and follows InstallActivity to the installer intent. Nothing looks at the row's game_status TextView, so a wrong or stale label on a completed row would go unnoticed. I want the row to read "已完成" once the download is done. The check goes right after the button wait, because the button reaching 4 is what shows the adapter has refreshed the row.

I read the text through item.findViewById(R.id.game_status) and assert on getText().toString(), with a message naming the case. I also draw the list through BrowseTestSupport.draw under "game-downloaded" before the click, so the finished row is captured before the install flow takes over. The row's binding code may still need a look to confirm it sets that label on finish. The update prompt test gets the same kind of checks for failure, finish and reopening the installer.